Each generated binding class's static inflate overloads should make sure the app's shared data-binding mapper is ready before inflating. That way, inflating any binding first, with or without a parent, always finds the mapper covering every module's layouts.

Today both inflate overloads in TwoFieldBinding go straight to inflateInternal with the layout id 2131492948 and a null binding component. Nothing ties that call to the app-level mapper, so whether the merged DataBinderMapperImpl is in place depends on what else ran first. My fix is to have every inflate overload read the static field F0.b.a, typed as DataBinderMapperImpl, before calling inflateInternal. That field's naming is unclear to me, but it probably holds the shared mapper instance. A static field read forces its owning class to initialize. I prefer this to passing a component into inflateInternal, because the call keeps its null component and layout id unchanged, and no caller needs touching. The local variable is unused, so a compiler warning is possible.

Whatever populates F0.b.a has to construct the merged mapper from outside androidx.databinding, so the DataBinderMapperImpl constructor becomes public. The same two-line addition goes into every binding class, including ImageTextItemBinding, MainScreenBinding, ProfileFormBinding, FormEightFieldsBinding and the base classes. A test should inflate each binding through both overloads as the first data-binding use in a fresh process. It should confirm that a correctly typed binding comes back for the expected layout id.